The file-logging code in the Log class names its File objects confusingly. The directory is held in `path1`, the day's log file in `fileName` (a File, not a name), and the expired file in `delFileName`. Anyone reading the directory-creation, cleanup and append logic has to work out which object is which. Rename these locals so their roles are obvious, with no change in behaviour.

At present the method formats today's date and builds a File for the directory, `path1`, and one for `path + "/epaper_" + curDate + ".txt"`, stored as `fileName`. If the directory is missing, it calls mkdirs and pre-creates the file. It then computes `delDate` from `defaultSaveDays` and deletes the matching file, `delFileName`, if it exists. Finally it opens a FileWriter in append mode on `fileName`. The names hide what each object is: `path1` reads like a second path string, and `fileName` suggests a String. I plan `logDir`, `logFile` and `oldLogFile`. These describe each object's role rather than its type, and they fit the existing comments about pre-creating the file and removing an older one.

This is purely a local rename. Every use within the method has to change together: the exists, mkdirs and createNewFile checks, the delete, and the FileWriter constructor. The strings passed to File, the date formats and the append flag stay exactly as they are. These are method locals, so nothing outside needs editing, though I'll still check the rest of the method for leftover references. A test only needs to confirm that the same dated file is still created, appended to and pruned; the rename shouldn't alter any of that.